The time picker view names its three wheels and their selected positions with bare numbers (wheel 1, 2, 3 and value 1, 2, 3). A reader has to work out from context that the first is AM/PM, the second the hour and the third the minute. This matters most in the 12-hour conversion code, where a mix-up would give wrong alarm times. The fields and the comments that refer to them should say what each wheel is. Behaviour, layout ids and the public methods must stay exactly as they are.

This class holds three WheelView fields, mWheelView1, mWheelView2 and mWheelView3, plus a container mLyWheel1. It stores each wheel's selected position in mValue1, mValue2 and mValue3. The roles are fixed. Wheel 1 gets mAPMList and is shown only in 12-hour style. Wheel 2 gets mHourList and wheel 3 gets mMinuteList. The names hide all of this. In getPickTime the reader has to hold in mind that mValue1 == 1 means PM and that mValue2 + 1 is the displayed hour. setTime runs the reverse mapping, with its special handling of 0 and 12 as position 11. That arithmetic is the part most likely to be edited by mistake, and the numeric names make it harder to check.

My plan is a rename only. The wheels become mAmPmWheel, mHourWheel and mMinuteWheel, and the container becomes mLyAmPmWheel. The stored values become mAmPmPosition, mHourPosition and mMinutePosition. I want "Position" in those names rather than "Hour" or "Minute" on their own. The class comment already stresses that these hold wheel positions, not clock values. In 12-hour style the hour field is off by one from the displayed hour and does not encode AM/PM, so a name like mHour would mislead. I also considered renaming the layout ids view_timepicker_wheel_1..3 and ly_wheel_1. I will leave them alone, because that means editing the XML and possibly other references, and the Java names are where the confusion lives.

While touching init I will drop the explicit (WheelView) casts on findViewById. This probably relies on the project compiling against an SDK where findViewById is generic. I need to confirm compileSdk before removing them. If it is older, the casts have to stay.

The comments must follow the rename. The class Javadoc talks about "the mValue fields". The worked example in getPickTime mentions mValue1. Both would go stale, so I will reword them to the new names and keep their meaning as it is. The Chinese inline comments on the setup calls describe the calls, not the names, so they can stay. Every use has to switch over together: the listeners, the style/size/skin/loop/clickable setup, the two hour-list builders that toggle the AM/PM container's visibility, getPickTime, and setTime's final setSelection calls. These are all private members, so nothing outside the class should break. Still, I will search the project for any reflection or subclass access to be sure.

The edge cases are the ones the arithmetic already handles, and none of them should change. In 12-hour mode, hour 0 maps to AM at position 11, and hour 12 maps to PM at position 11. An hour such as 15 maps to PM at position 2. getPickTime must turn position 11 back into 0 or 12 depending on AM/PM. In 24-hour mode the hour position equals the hour. The AM/PM field keeps whatever value it last had, which getPickTime ignores in that mode. setTime still assigns the fields before calling setSelection, so the wheels show what getPickTime reads.

A test should pin down that behaviour is preserved. It should round-trip setTime and getPickTime in 12-hour style for hours 0, 11, 12, 13 and 23, and in 24-hour style for 0 and 23, and check HOUR_OF_DAY and MINUTE each time. It should also check that switching style still shows or hides the AM/PM container. If those pass, the rename has not changed anything users can observe.